Updating an accounting branch configuration with an invalid branch or accounting mask currently does nothing at all: no record is saved and no error is raised. The caller then believes the save worked. The update should fail loudly with a validation error telling the user the branch or mask is invalid.

In `altera`, the record is reloaded with `recarregaPojo` and only the branch and the accounting mask are copied onto it. `super.altera(pj)` is called only when both `validaFilialConfContabil` and `validaMascaraContabilFilial` return true. When either check fails, the method just returns. The comment even documents that no exception is thrown. Callers and the UI cannot tell a rejected update from a successful one. I'll add an else branch that throws a `ValidationException` with a message saying the branch or mask is invalid. I'll also update the comment to say so. Reporting which of the two checks failed would be nicer, but one combined message keeps the change small.

I still need to check that `ValidationException` is imported, and whether it is checked. If it is, the `altera` signature and its callers probably have to declare it. I also need to see whether the validators already throw on their own.

A test should update with a bad branch and with a bad mask and expect the exception each time, with nothing persisted. A valid pair should still save normally.